ChannelDetailFragment and its sibling fragments declare their newInstance factories against an unclear type named k_2. The member-card pager is reset through an unreadable method J(). Callers and maintainers cannot tell what these return or do. They should use the meaningful library names instead.

Today ChannelDetailFragment imports me.yokeyword.fragmentation.k_2 and both newInstance overloads return that type. When member card data arrives, the code calls mMemberCardViewPager.J() after setting the adapter's item list. Neither name says anything. The fragment extends BaseFragment, and the other factories pass it where the library's fragment type is expected, so that type is probably SupportFragment. J() on the pager is probably the view pager's reset. I should confirm both against the library and the pager class before relying on them. I prefer renaming to the real names over adding wrappers or aliases, because wrappers would keep the opaque names alive.

The same rename is needed in every fragment that returns k_2. That includes MemberRecordFragment, SignUpFinishFragment, HappyGoPayFragment and others. AutomaticDonation4SettingFragment also needs its picker types and builder calls named properly. Behaviour must not change. The factories still set the bundle as arguments, and the argument-less factory still leaves the channel id and title as empty strings. A compile check plus a test that newInstance(bundle) returns a fragment carrying that bundle would pin this down.